Several AI services each split a standard résumé's skills field on their own, using copies of the same separator rule. The guess-you-fit recommendation has one of these copies. All callers should read skills through one shared rule, so the separators cannot drift apart between features.

showGuessFitEntryList currently reads the "skills" string from the current person's standard résumé. It returns an empty list when the string is null or only whitespace. Otherwise it splits on commas (ASCII or full-width), 、 or whitespace and drops empty pieces. TalentSelectionService has a private skills() that does the same, and KnowledgeService has it inline too. I'm moving this into a static getSkills on StdRsmServiceHelper, the helper this service already uses for getCurrentPersonStdRsm. That is a more natural home than making TalentSelectionService's private method public.

Edge cases need care. getSkills reads stdRsm.getString directly, so I keep the null-résumé check here and fall back to an empty list. A whitespace-only skills value used to return early. Now the split and filter should probably yield an empty list, so words.isEmpty() takes over that check. The Arrays import becomes unused and goes. A test should cover a null résumé, blank skills, and mixed separators such as "Java，SQL、Go x".